In the collection/list adapter, accessibility reporting changes what it reports on. When the accessibility delegate asks whether an item is checked in selection modes 1 and 2, the item's selection is toggled. Every accessibility event then flips rows on or off behind the user's back. The check should only read state.

The adapter's isViewChecked hands the view's ItemHolder to toggleSelection and returns whatever that gives back. The comment above accessibilityDelegate even admits that every event it initialises updates the item's selection. So an accessibility service that is just describing a row selects or deselects it. That probably also triggers onSelectionChanged, which the collection widget and its tests use to record taps by section and row. It would be a stray tap on each announce. I want a pure read: look up the item in dataModel by the holder's adapter position and report its stored state.

I read the focusable flag on WidgetState2, guarding against getItem returning null. An unknown position, perhaps from a holder that is no longer bound, should read as unchecked rather than throw. Whether focusable is the right field for checked state still needs a look against how toggleSelection records selection. The misleading comment goes. A test should show that initialising an accessibility event for a row leaves the recorded taps unchanged and the row's selection intact.